In the date-of-birth error check, the local variable counting the "/" separators in the entered value is called numberOfDashes, which is misleading because it counts slashes, not dashes. The name should match what it counts so the date validation stays easy to read and maintain.

In getErrorExplanation, when the field's params contain "TDFieldOptionDateOfBirth", the code calls Misc.countStringMatches(enteredCode, "/") and stores the result in numberOfDashes. It then proceeds only when that count equals 2, taking the year as everything after the last "/". The comment above the block already talks about exactly two "/" separators, so the variable name is the only thing out of step. It invites a reader to think dashes are expected or accepted, which could lead someone to "fix" the separator to "-" by mistake.

I am renaming it to numberOfSlashes and using the new name in the equality check. The pattern "/", the count of 2, the substring logic and the "Year is missing" message all stay the same, so behaviour does not change. The variable is local, so no other references need updating.